The click dispatcher and several related listeners, runnables and callables check their captured targets through calls like m_2.f(x, "this$0") and m_2.p("googleLoginHelper"). These come from the jg package, whose name says nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks and an uninitialized-property throw. I want these call sites to use clearly named, standard null-check helpers instead. Behaviour should stay the same: each case still checks its target before use, and a missing login helper still ends the click.

Today every case in DispatchClickListener.onClick casts this.target to a specific type and immediately calls m_2.f(target, "this$0") before doing anything with it: dismissing a dialog, reloading or navigating the ad web view, requesting the handbook draw, showing the DNS switch dialog, and so on. The LoginDialog case also calls m_2.p("googleLoginHelper") when the helper field is null, followed by throw null. The comments next to these calls describe them by what they do, for example a null target stopping at the check and a missing helper being treated as a setup error. Neither the comments nor the name m_2 make the calls readable by themselves.

As far as I can tell from how they are used, m_2.f is the parameter null check, m_2.p throws for an uninitialized lateinit-style property, m_2.c is a plain not-null assertion, and m_2.e checks an expression value. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Calling Intrinsics directly makes each site say what it does, and it drops the dependency on the jg wrapper. I should confirm that Intrinsics is actually on the classpath and that each m_2 method has the same contract as the Intrinsics method I map it to before I rely on the mapping.

One alternative is to keep m_2 and just rename its methods. That would still leave a project-local copy of library behaviour, with a name nobody recognises. Another is to replace the checks with Objects.requireNonNull, which MeActivity's case already uses on the view model. That would change the exception type and the message that carries the "this$0" label, so I prefer the Intrinsics calls, which keep the same argument shape. Replacing one call with another at each site is mechanical and keeps the cast, the check, and the use in the same order.

For edge cases, the check still runs before the target is used in every case, so a null target should still fail at the check and not deeper in the case. In the LoginDialog case, loginMode is set to 1 and showLoading runs before the helper is read, and that order stays the same. The throw null after the helper check is still needed so the compiler sees that this branch ends. The comments in case 1 and the LoginDialog case name the helper they describe, so they need to name the new call.

The same pattern appears in other files, so they have to change with this one. CallbackDispatcher uses m_2.f, m_2.c and m_2.e with fully qualified names. DispatchRunnable2, TaskRunnable, WithdrawalClickListener, DelegatingCallable and ClickListener import jg.m_2, and the AppEventsCallbackRegistrar file makes the same m_2.f call. In each file that imports jg.m_2 the import switches to Intrinsics, and the fully qualified calls switch to kotlin.jvm.internal.Intrinsics. I also need to search the rest of the project for any remaining jg.m_2 references before m_2 can be considered unused.

A test should cover two things. First, with a null target, each case throws where the check is, and the exception carries the "this$0" parameter name. Second, the LoginDialog case with no helper throws an error that names "googleLoginHelper", after loginMode has already been set to 1. It is also worth a test that a valid target still behaves as before, for example that the dismiss cases call dismiss().